Every view-model test class builds its view model the same way, from RequestConfig's Koin module. Each one also carries its own copy of a loop that polls the state for up to ten seconds. CollectionImportTest, RequestEditorViewModelTest, CollectionStoreTest, SignInUploadSyncTest and AccountJobsTest all repeat this. The copies have already drifted: AccountJobsTest adds the requests its fake server saw to its timeout message, and the others do not. I want one shared way to get the view model and to wait on its state, so the tests stay consistent and new tests don't paste the loop again.

Today CollectionImportTest gets its view model through a koinApplication over RequestConfig.createModule with an unreachable base URL and false. It defines a private waitFor that reads vm.state.value every 20 ms. The loop fails with a message naming what was awaited plus the console entries once 10 000 ms have passed. The other view-model tests hold near-identical code. Some have it as a member reading vm, some as an extension on RequestEditorViewModel. AccountJobsTest also appends its `seen` list to the message. The only real differences are the base URL and that extra detail.

I'll add one shared test file in the request presentation package. It has a testViewModel(baseUrl) that defaults to the unreachable address, and a RequestEditorViewModel.waitFor extension. I choose the extension form over a member because several tests own more than one view model or build it inside a function, and the receiver lets each call say which view model it waits on. The AccountJobsTest difference becomes an optional lazy detail argument that defaults to an empty string. It has to be a lambda so `seen` is read when the timeout happens, not when the call is made. The poll interval, the 10-second limit and the message shape stay as they are.

In this file, the vm field becomes testViewModel() and the koinApplication import goes. Each waitFor call, both inside import and after deleteCollection, becomes vm.waitFor with the same conditions. The other four test classes drop their copies the same way. SignInUploadSyncTest and AccountJobsTest pass their loopback server's base URL. There is no new behaviour to test. The existing import, round-trip and delete checks should pass unchanged, which shows the shared helper waits exactly as the copies did.